In the account entry editor, editing the amount (for example retyping "-3" over "-3") makes the chosen category and sub-category jump back to the defaults, even when the amount stays negative or stays positive. Also, an amount like "." or "-." passes the empty check and gets saved. Both should be fixed so user choices persist and amounts without digits are refused.

Right now the onTextChanged watcher on moneyEditText runs its expense/income switching on every edit that starts at position 0. That switching sets isExpense from whether the text starts with "-" and refreshes the type and subtype spinners. So any change at position 0 resets the picked type and sub-type, even when the sign has not flipped. The fix is to return early unless the edit starts at position 0 and the leading "-" no longer matches accountEntry.isExpense. Then a real sign flip still switches the categories and any other edit leaves them alone. Only this sign decides expense or income. I still need to check what the watcher does after the early return point.

For saving, saveAccount strips "-" and checks ColorUtils.isNotEmpty, so "." or "-." passes. I'll require at least one digit with matches(".*\\d.*"). DetailClickListener runs the same check before navigateBack, so it needs the digit test too, or it will navigate away after a refused save. Tests should cover "-." staying on the page, and type/sub-type surviving a same-sign replace.